The font editing engine has fallen out of step with the text sticker widget it drives. The widget's public API has been reworked: rects, refresh and layout, editable state, touch handling, count, selection, adding text, colour, typeface, listener and detach all go under different names. The engine still calls the old ones, so this part of the editor no longer builds. The engine should drive the widget through its current API and behave as before: sizing on refresh and transform, image updates, snapshot drawing, touch, adding or replacing text, colour, typeface and the effect listener.

Today the engine calls setImageRect and setDisplayRect whenever the widget's size is refreshed or a display transform is applied. After a transform it also calls updateLayout. It calls refresh from updateImage and invalidate, and setWidgetsEditable from both the snapshot path and setWidgetEditable. It also uses onTouchMove, getWidgetCount, getCurrentWidget, addText, setTextColor, setTypeface, setStickManagerListener and onDetach. None of these match the reworked widget, so the fix is to point each call at its counterpart. I am not changing what the engine does.

Most of the pairs are clear. The image rect becomes the container rect and the display rect becomes the content rect, passed in the same order as before. Both updateLayout and refresh become syncAllMatrices, because the widget now has one call that brings every sticker's matrices up to date. The editable pair becomes setSelectedState with the same two booleans. getWidgetCount becomes getCount, getCurrentWidget becomes getSelected, addText becomes addTextSticker with the same 1.0f scale, and setTypeface becomes setSelectedTypeface. The listener setter becomes setListener and still takes a StickManager.StickManagerListener. onDetach becomes releaseAll. Two pairs are less obvious. The widget's touch-move entry point is now setScaleAll, and the colour setter is now setSelectedAlpha. Both names are unclear to me. Before I rely on them I need to check in the widget that setScaleAll really does the drag work that onTouchMove did, and that setSelectedAlpha applies the whole colour int and not only its alpha.

I considered an adapter inside the widget that keeps the old names. That would leave two vocabularies for one object. Sibling code such as the enhance panel is being moved onto the new names too, so I update the callers directly.

The ordering in updateImage has to stay as it is. The existing comment says the widget is refreshed before the rects are resized, so syncAllMatrices runs after super.updateImage and before refreshWidgetSize. The snapshot path still turns the handles off with both flags false before drawing the widget, and they stay off after it returns. isTouchable still guards against a null widget before it asks for the count. The text path still adds a new sticker when nothing is selected and otherwise replaces the selected one's text.

Other callers of the widget elsewhere in the project probably need the same renames, and I should search for any remaining uses of the old names. Tests should check these points. isTouchable is false with a null widget or zero stickers and true otherwise. Setting text with no selection adds a sticker, and with a selection it changes that sticker's text without adding one. The snapshot is drawn without handles and leaves the widget deselected. A transform followed by drawing places the stickers on the new content rect. setTextColor changes the rendered colour of the selected sticker, which also covers the setSelectedAlpha question.